ConvoKeyValueView cuts each row's key to its first four characters through an opaquely named helper, m_2.c in r.k0. Nobody can tell what that call does without digging. It should use the standard, readable Kotlin text library call, matching the other message view holders being moved off such names.

In bindItem, when key is non-null, ConvoKeyValueView builds the key label. It appends m_2.c(key, 4), then the full-width colon "\uff1a", and sets that on keyView. The helper's name and package say nothing about its behaviour. The argument 4 and the surrounding code point to "take the first four characters", which matches StringsKt.take from kotlin.text. The sibling holders (BusinessCardViewHolder, InvestmentCollectionViewHolder, ImageViewHolder, AppletMessageHolder) are switching from r.k0.StringsKt and similar to kotlin.text.StringsKt, androidx and Glide. Using StringsKt.take(key, 4) here keeps this file consistent with them. It is better than keeping the helper and only renaming the import.

take returns the whole string when it is shorter than four characters, so short keys keep their text. A helper that padded or threw would change things, so m_2.c's actual behaviour still needs a look to confirm take is a true match. The null-key branch stays untouched. A test should check that a long key shows its first four characters plus "\uff1a", and that a key shorter than four characters shows in full.